The helper in the order tests that scrolls a list until it finds the row showing a given text is private to that one test class. New test classes for activities, prizes and coupons need exactly the same lookup, and copying it into each would let the copies drift apart. The lookup should be available to every test in the suite from the shared test support, and the order tests should keep behaving as they do now.

Today OrderTest has a private rowWith(ViewGroup, String). It walks the adapter positions of a RecyclerView one at a time, calls scrollToPosition, idles, and checks each visible child's texts for the wanted string. If nothing matches, it throws an AssertionError listing the list's texts. Because it takes a ViewGroup, it also checks instanceof RecyclerView in the loop condition. A non-RecyclerView argument therefore drops straight to the assertion failure. The upcoming ActivityTest and CouponTest both need this row lookup while scrolling. So I am moving it into AppTestSupport as a public static method next to row, texts and idle. It already depends on texts and idle, so that is its natural home.

I am narrowing the parameter to RecyclerView rather than keeping ViewGroup. Every caller I expect passes a RecyclerView, such as the list that shownList returns. With the narrower type, the compiler rules out the odd case where a plain ViewGroup always fails. The scrolling, the idle between steps and the failure message stay as they are. In OrderTest I delete the private copy and add a static import of AppTestSupport.rowWith. The idleFor import looks unused now, so I am dropping it. I should check that every existing OrderTest call site passes something typed as RecyclerView, and that ViewGroup is still used elsewhere in the class. The existing order tests that find rows by text act as the check that the behaviour is unchanged.